The replays entry in the actions menu and the screen router should both use the destination object the rest of the app treats as the replays screen. Today both use a separate one. Picking the entry from the menu must still open the replays screen.

Right now the menu array in ActionsContent2 lists LiveMode, ReplaysDestination.INSTANCE, TracksTab, MyCars and the rest in menu order. Null entries keep their slot and are dropped by K0. ScreenRouter then matches ReplaysDestination.INSTANCE and calls TelemetryUtils.replaysScreen. The two agree with each other, but other code probably identifies this screen by FailuresTab.instance, and its name is unclear. Whatever matches navigation state against that object never lines up with what the menu emits. I will switch the menu entry to FailuresTab.instance. I will not add a second router branch, which would leave two identities for one screen.

The router comparison must change in the same step, or the entry would lead nowhere. Its position stays second, and only the later items can be nulled out. Remaining uses of ReplaysDestination still need a check. A test should assert that choosing the second menu item routes to replaysScreen. Separately, SessionRepository now writes and reads the session's GoPros as SessionGoPro, with address, name and start time. It keeps a missing fonteVideo as null, and the new round-trip test covers that.